The dependency switch in the application graph has fallen out of step with the rest of the code. Several classes it builds now live in other packages. Some constructors take different arguments. The cache it seeds has renamed its fields. Two graph slots now expose different types than the ones the switch still builds. As a result the app graph does not build, and where it does, providers hand out the wrong objects.

The goal is for every numbered provider to construct the type its graph field declares, with the dependencies that type now needs. Existing callers of those fields should keep working unchanged.

Right now the switch still imports the naming calculators, the five-element engine and the chart path cache from their old top-level packages. It also imports a network fallback route and an older chart-fortune type. Provider 127 builds ChartLoader2 from the location resolver, and 128 builds LocationResolver with no arguments. Provider 129 builds a ChartPathCache from the location resolver and the fallback route, and 130 builds a FallbackRoute around the fortune API. Meanwhile the graph declares chartPathCache as an astro.reading.CloudChartProvider and fallbackRoute as an app.fortune6.FortuneApi. The switch and the graph therefore disagree about what those slots are.

The cause is a reorganisation around this file. The naming classes moved under app.naming and WuXingEngine moved under app.wuxing. The chart-fortune maker is now FortuneRepository in app.chart.repository. I'll import it under its old local name, ChartFortuneMaker, so the call sites in the switch stay untouched. LocationResolver now needs the application context and the city directory, and the graph already exposes cityDirectory. ChartLoader2 now takes a YearlyChartBuilder as its first argument. Slot 129 becomes a plain CloudChartProvider(). Slot 130 just returns component.fortuneApi.get(), since the graph already types that slot as FortuneApi.

I'm keeping the graph field names chartPathCache and fallbackRoute rather than renaming them. Renaming would ripple through every consumer, and those are not part of this piece of work. The cost is that the names no longer describe the types, which I accept for now.

For ChartLoader2 I construct a YearlyChartBuilder directly rather than going through the graph. The graph does have a fortuneTextBuilder field of that type, but it points at provider 92. I still need to check whether the builder holds state that ought to be shared; if it does, wiring it through the graph would be better.

There are smaller fixes too:
- The template store decodes the bundled bazi template through BaziTemplate.Companion.serializer() with an explicit cast, still using TemplateStore.json as the comment requires.
- The store built just before InterpretCacheStore gains a session repository argument, to match its new constructor.
- The reminder-related service near slot 83 now receives telsaTraEvaluateReportStore instead of sceneEntitlementStore. The name is unclear, but it is what the constructor now expects.
- The MapCache seeding moves to the renamed fields: entriesByKey gets an empty map, activeKey gets "存疑" and lastEntry gets DataSourceMode.EMPTY. These assignments still run after construction inside also, so they override whatever MapCache sets up itself, as the comment says.

Other things need a look. The FallbackRoute class may now be unused, and any remaining consumers of fallbackRoute or chartPathCache that expect the old behaviour need checking. Graph field types beyond what I've checked must also line up with what this switch returns. Returning fortuneApi.get() from slot 130 means scoping follows whatever slot 48 does, which is probably what callers want.

A test should resolve each touched index and confirm its runtime type against the declared field: 128 gives a LocationResolver, 129 gives a CloudChartProvider, and 130 gives the same kind of FortuneApi as 48. It should check that a freshly provided MapCache starts with an empty entriesByKey, activeKey "存疑" and lastEntry DataSourceMode.EMPTY. It should also load the template asset through slot 43 and confirm decoding succeeds.